The location click handler checks the fine and coarse location permissions through `e_2.a` from `c.h.b`, a helper whose name says nothing about what it does. The same check should go through the standard AndroidX permission call, so that it is readable and matches the rest of the app as it moves to named AndroidX APIs.

Today `LocationClickListener.onClick` first checks that `BluetoothState.device` is non-null. It then requires `e_2.a(controlActivity, ...)` to return 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it reads "lat" and "long" from the "SAVE" preferences. Used this way, with a context and a permission string compared against 0, the helper matches `ContextCompat.checkSelfPermission`. So I replace those calls and swap the `c.h.b.e_2` import for `androidx.core.content.ContextCompat`. The comparison against 0 and the order of the checks stay as they are, so behaviour does not change.

The same swap is happening in `ControlActivity`, `UseYourLoactionActivity`, `ConnectionFragment` and `BluetoothConnector`. I still need to search the project for any other `e_2.a` callers so the old import can go. I do not touch the literal 0, because turning it into `PERMISSION_GRANTED` would be a separate cleanup. A test should pin down that the map path is taken only when both permissions are granted and `BluetoothState.device` is set.